The about screen for an alarm panel lists its model and its counts of areas, inputs and outputs, but not the software version the panel reports. Users need that version when checking for updates or reporting problems, so the screen should show it.

Today the control-screens job test opens the panel's settings, renames it to "Hall panel", then touches about_layout and waits for EvbezaAboutActivity. It checks only that "evbeza", "Areas" 1, "Inputs" 2 and "Outputs" 5 are visible. The panel's software version is probably already part of what the test server reports for EV1234567, or has to be added there. Either way, the about screen must read that version and put it in a visible row. I still need to look at how the about activity fills its rows and what the fake server sends for this device.

The test should pin the visible text, not a field inside the activity. I add "2.14" to the texts that must appear next to the model and counts, and update the comment to say the row now shows the software version too. If the version is missing from the device data, the row probably should not show stale or placeholder text, and that needs a check in the activity.